The particle effect manager's per-frame entry point is called draw2, a name that says nothing about what it does. Each frame it advances every pooled effect, draws it, and returns finished effects to the pool. Readers of the class doc, the reflection helpers and the screen code cannot tell this from the name. The method should carry a name that states its role. The emitter code should also be free of redundant conversions, so the emission math is easy to follow.

Today draw2(spriteBatch, delta) walks pooledEffects from last to first, so removing index i does not shift effects it has yet to visit. For each effect it steps the emitters and draws them. Finished ones go back to the pool. The class KDoc and the comment in the reflection-extension file both refer to it as draw2. The screen and the tools are being renamed toward descriptive names at the same time: timers becomes level, mouseJoint becomes debugRenderer, and onRelease/onHold become onDrag/onRelease. This method should follow. I'll call it updateAndDraw, since it both advances and renders. Something like draw would hide the update and pooling work it does. Its callers, probably in the screen's render path, need updating, and I still need to search the project for every use of draw2.

While I'm here, the emission count line wraps the result of (emitter.emissionDelta / emissionTime).toInt() in a second .toInt(), which does nothing. I'll drop that and leave the arithmetic exactly as it is. The count stays capped by emitter.maxParticleCount - emitter.activeCount, and emissionDelta is still reduced by emitCount * emissionTime. The behaviour is unchanged, so a test should pin down that emission stops at maxParticleCount. It should also pin down that an emissionDelta of 45 with an interval of 20 emits 2, matching the existing comment.